When the panel is animating between positions, grabbing it with a finger doesn't stop the animation: the panel keeps sliding and fights the drag. Starting a new animation over a running one can also report a scroll-finished event for the animation that was abandoned. A touch or a new target should take over cleanly, without stale callbacks.

Right now `animateTo` cancels any running `animator`. The end-of-animation listener probably still runs on cancel, since cancel normally invokes the end callbacks. That listener probably commits the old `finalStatus` and calls `listener.onScrollFinished`, so an interrupted animation reports finishing at a target it never reached. On the touch side, neither `onInterceptTouchEvent` nor `onTouchEvent` touches the animator. A drag calls `moveTo` while the animator keeps moving the panel too, and the two fight.

I'll add a `stopAnimation` helper that calls `removeAllListeners` and then cancels, so a cancelled run never reaches its end handler. `animateTo` will use it. I'll also call it when interception decides to drag, and on `ACTION_DOWN` in `onTouchEvent`, but only after the `event.getY() < position` check. A touch outside the panel then returns false and leaves the animation running. Stopping on every down in the intercept path would freeze the panel even when the child ends up scrolling, so I only stop once `dragging` is true. Since listeners are gone after a stop, `status` keeps its old value until the next `animateTo`. Tests should check that a down on the panel mid-animation stops the motion and fires no `onScrollFinished`, and that back-to-back `animateTo` calls report only the final target.